The time-period picker on the order form (OrderFormActivity2) no longer works against the activity's current fields. PeriodItemClickListener still reads from the old period list, view and dialog, and casts to the old period model. It should read the chosen value from the curriculum list and show it in the teaching field. It should then refresh scenes with the current selections and close the curriculum dialog, so the form builds and stays consistent.

Right now onItemClick casts activity.periodList.get(position) to SceneTimePeriod and writes getTimePeriod() into periodValue. It sets periodView, starts SceneListTask3 with typeView, matchesView and periodView text, and dismisses periodDialog. OrderFormActivity2 now keeps its lists as matchItems, teachingItems and curriculumItems. SceneListTask3 fills curriculumItems with ValueHolder2 objects. The visible text fields are curriculumNameText, addressItemText and teachingItemText. So the old cast and field names no longer fit what the activity holds.

I'll move this listener onto the same naming as the location and type listeners. It reads ValueHolder2.getValue() from curriculumItems and sets teachingItemText. It passes productId with the three trimmed field texts to SceneListTask3, in the same order as before, then dismisses curriculumDialog. A cleaner model type could come later, but consistency with the sibling listeners and the task matters now. I'd still check that curriculumDialog is the dialog bound to curriculumItems, since the naming pairs are unintuitive. A test should pin that picking position n shows that entry's value in teachingItemText and passes it as the fourth argument.